The notification-batching code wraps its fixed time thresholds (the 10-second "wait for more messages" window and the five-minute auto-promotion delay) in casts that do nothing. This clutters the timing logic and triggers redundant-cast warnings. It should read cleanly, with timing behaviour unchanged.

In NotificationReceiver, two checks subtract a stored timestamp from System.currentTimeMillis(). One holds back a sender's messages while that difference is under 1000*10 ms. The other auto-promotes a pending notification once the difference exceeds 1000*60*5 ms. Both constants are written as (int)(...), but int times int is already an int, so the cast does nothing. The left side of each comparison is a long, so Java widens the int constant anyway. 300000 also fits easily in an int, so no overflow is hidden here.

Dropping the casts changes no value and no comparison. The first check stays a strict less-than and the second a strict greater-than. I leave the literals as products rather than folding them, so the seconds and minutes stay readable next to the comments. A unit test should pin both boundaries: exactly 10000 ms is not held back, and exactly 300000 ms is not promoted.